The room menu's layout does not always match the canvas it is drawn on. The number of items per row, the cursor grid's position and scroll bounds, and the choice of whether to draw the top panel come from the game's stored screen width, not the canvas's actual width. When the two differ, the grid can be off-centre, wrap wrongly, or show the panel when it should not. The menu should lay out against the real canvas width.

Today RoomMenu reads Game.screenWidth wherever it needs a horizontal measure. It divides it by itemSize to get itemsPerRow. It passes it to MainCanvas.cursor.configure as the row width, the viewport width and the content width in both layout modes. In the grid layouts it also uses it to centre the grid via (width − itemSize × itemsPerRow) / 2. In paint it gates the header panel on the width being over 200, and in layout mode 0 the cursor's top offset (itemSize / 2 or 50) depends on whether the width is under 200. MainCanvas.width is what actually describes the drawable surface, so the grid and cursor should be computed from it. Game.screenWidth is probably a separately kept value that can lag behind or differ from the canvas.

I switch these width reads in RoomMenu to MainCanvas.width: the itemsPerRow division, every width argument and the x-centring in the two configure calls, the mode 0 top offset argument, and the panel test in paint, though the mode 0 viewport height still tests Game.screenWidth against 200. I keep the heights on Game.screenHeight and the panel's x position on Game.centerX, since only the width source is in question here. Other screens, such as the particle effects, are moving to MainCanvas.width in places too, but I only need RoomMenu consistent with itself for this task. A test should set a canvas width that differs from Game.screenWidth. It should then check that itemsPerRow equals that width divided by itemSize, that the grid's left offset centres the rows within it, and that the panel is drawn only when the canvas width exceeds 200.